The banner placement code does not agree with itself. The container class names the alignment values one way (CORNER, CENTER, PEER), while the layout and pivot listeners use LEFT and RIGHT, and neither set matches the BannerAlignment type the module now uses. The container also imports its UI helpers and rounding from places that no longer fit the rest of the code. The module should build with one shared set of alignment names (inner edge, outer edge, centred) and one set of UI helpers, so every banner position and alignment keeps laying out as it does today.

Today BannerContainer works out a banner's gravity and horizontal translation from two enums, BannerPosition and BannerAlignment. It branches on CORNER, CENTER and PEER. CORNER pulls a TOP banner to the bottom of its slot and a BOTTOM banner to the top, which is the inner edge. CENTER keeps it on the outer edge. PEER centres it. The listeners that handle the same layout, AdLayoutListener and AdPivotListener, branch on LEFT and RIGHT instead, with the same gravity and translation bodies. So the two sides have drifted apart, and at least one of them cannot match the enum as it now stands.

The cleanest fix is to use one vocabulary that says what each value does: INNER, OUTER and CENTER. I map CORNER and LEFT to INNER, old CENTER and RIGHT to OUTER, and PEER to the new CENTER. The trap is that CENTER exists in both the old and new sets with different meanings. In this class it used to mean "outer edge" and now it means "centred". I therefore rename by behaviour, not by spelling. Every gravity and translationX arm keeps its body exactly and only its label changes. Any other call site that passes BannerAlignment.CENTER still needs a look, to confirm whether it meant the old outer-edge behaviour.

The listeners read placement.alignment, placement.position and placement.parentContainer from the container. While those constructor properties are private, that cannot compile. I make them plain public vals. I also open up bannerLayout, which some other code probably needs to reach. I could add narrow getters instead, but the class is already internal, so public members only reach into the module, and that keeps the change small.

The helpers need tidying as well. The container pulls roundToInt from an adapters package under the interstitial integration. That is an odd place for a maths helper, and kotlin.math.roundToInt does the job directly. dpToPx and removeFromParent should come from app.ui, as the listeners already do, and dpToPx there is called as an extension on Context. So I write context.dpToPx(ad.width).roundToInt() and update the height the same way. AdLayoutListener currently uses a toLayoutSize helper for the same conversion, and I switch it to roundToInt as well, so both places size the banner the same way. Any other file that still imports from app.ads.ui needs the same move, and so does any file that still uses the old alignment names.

Edge cases to check: when width or height is null, the layout params fall back to WRAP_CONTENT with the same gravity table, so both branches need the rename. The LEFT and RIGHT positions use Gravity.CENTER under INNER and OUTER alike, so only the translationX table sets them apart there. That table's INNER and OUTER arms mirror each other for LEFT and RIGHT, and that must stay true after the relabel. The comment above the gravity table still uses the old alignment names and will probably need rewording.

A test should fix the mapping table. For each position and alignment pair, with explicit width and height and again without them, it should check the resulting gravity. For LEFT and RIGHT under INNER, OUTER and CENTER, it should check translationX against a parent of known measured width. It should also confirm that a fractional dp value rounds to the nearest pixel, and that the container and AdLayoutListener give the same results for the same inputs.